The parameter widgets' key handlers compare keyCode against bare integers like 256, 257 and 259. Some files carry comments saying what the numbers mean and others carry none, and two files keep their own local variables for these values. That makes the handlers hard to read and easy to get wrong. Each key check should name the key it means, and the behaviour should stay exactly as it is today.

In FloatWidget.keyPressed the typing branch matches 256, 257, 258 and 335 to commit and stop typing. That is Escape, Enter, Tab and numpad Enter, and Escape commits rather than cancels. It matches 259 to delete one character and auto-commit, and 261 to swallow the key. Outside typing, 257 or 335 starts editing with the buffer filled from String.format(Locale.ROOT, "%.1f", value). Only comments say which key each number stands for. IntegerWidget, PositionWidget and the browser widgets have the same magic numbers, some with no comment at all. GiveComponentsWidget and EntitySelectorWidget each declare their own locals (ESC/BSP/ENT, esc/bsp/ent).

I'll use the GLFW constants from org.lwjgl.glfw.GLFW directly (GLFW_KEY_ESCAPE, _ENTER, _TAB, _KP_ENTER, _BACKSPACE, _DELETE). A shared constants class of our own would just duplicate names LWJGL already provides, and the ad hoc local variables are what I want to get rid of. These are compile-time constants, so they are legal in switch labels. That holds for both the arrow-style switch here and the colon-style one in IntegerWidget. The values are identical, so behaviour must not shift, including Escape still committing here. Each file needs the GLFW import, and any other widgets with raw codes probably need the same sweep. A test should check that each key still hits the same branch: Escape commits, Delete is consumed without editing, and Enter or numpad Enter opens editing with the one-decimal buffer.